The login event class is named `Events.Logined`, which is not proper English and reads oddly wherever it is posted, subscribed to or mentioned in comments. Rename it to `Events.LoggedIn`. Nothing about how the login event is posted or received should change.

`HostLogin` stores the user and posts a sticky `Events.Logined` before it finishes. In `HostHouseRoomDetail`, each resume subscribes to that sticky event until pause, re-reads the favourite status through `isCollect()`, and then removes the sticky event so it is handled only once. `HostLoginTest` observes the same class. The only problem is the name. This is a plain rename, so I am not adding an alias or deprecating the old class; keeping both would split subscribers between two types.

The sticky lookup and `removeStickyEvent` depend on the class literal. If any place were left on the old name, posting and subscribing would no longer match, and that mismatch would probably fail silently rather than crash. So I rename the class in `Events` and update the subscribe and remove calls in the detail page, the post in `HostLogin`, the test, and the comments that name it. A search for any remaining `Logined` references still needs doing. The existing test, which checks that a sticky login event arrives after clicking login, should keep passing under the new name.